Several Robolectric tests each paste the same literal JWT for the signed-in user, and the shared signed-in helper stores a placeholder string that is not a real token at all. I want one shared, documented user token used everywhere, so tests stay consistent and UserSync can read the user from it.

Right now UserSyncPropertiesTest calls setUserToken with an inline JWT whose payload carries the user's id as subject. SettingOddFormatViewModelTest, MainActivityTest and LeagueNavGraphTest repeat the same literal. Meanwhile signedInApp in the start helpers stores "stored-token", which is not a JWT. Anything that decodes the subject, such as UserSync building user properties, gets nothing useful from a session set up through that helper. That is probably why the other tests bypass it and paste the literal.

I'll put a documented const USER_TOKEN in the start package, have signedInApp store it, and have the tests import it. A const is better than a per-file copy because a change to the token then happens in one place. In this file I only need to swap the literal for the import. Other tests that use signedInApp now get a real token. They still need a look in case any of them relied on the placeholder value. This test should keep pinning down that the user properties sent to analytics come from that token's subject.